When the app is in Korean, the nation list is supposed to put Korea at the top and then sort the rest by name, but Korea just appears in its alphabetical spot. A few English country names in the seeded data are also wrong: China and Côte d'Ivoire show a literal "%27" where the apostrophe belongs, and Ireland reads "Ireland3-2". Korean users should see their own country first, and every English name should display correctly.

The ordering query in NationsDAO adds a clause for lang_cd "ko" that sorts on nation_id != 'ko' before the name column, relying on SQLite putting 0 ahead of 1. The clause is checked against the language code, but the nations table is keyed by three-letter codes like CHN, IRL and CIV, so no nation_id equals 'ko'. Every row evaluates to 1 and the clause does nothing. The fix is to compare against 'KOR', which probably is Korea's id in the seed data (that row is worth confirming). The lang_cd check that decides whether to add the clause stays 'ko', and the trailing comma before the name column still has to stay. I'll also reword the comment to say "the row" in the singular, since only one id matches.

The seed insert calls write "People%27s" and "d%27Ivoire", which look like a URL-encoded apostrophe. Nothing here decodes them, so the stored names show the escape. I'll write plain apostrophes. Insert probably binds its values rather than building quoted SQL, but I still need to check that, or the apostrophe could break the statement. "Ireland3-2" is a typo. A test should check that a Korean-language lookup returns KOR first, that a non-Korean lookup is ordered by name only, and that the China and Côte d'Ivoire names come back with real apostrophes.